The query task that checks an order's status is hard to follow because its names contradict what it does. The constructor's argument names do not match the XML elements they fill. The field that holds the outgoing body is named as if it held the server's reply. Short names like `t`, `r` and `w` hide what each value is. Anyone tracing a payment query must read every line to learn which value goes where. I want the names in this task to say what each value is, so the code reads plainly. Its behaviour must not change at all.

Today the QueryTask constructor takes four strings, consumeId, orderId, sessionTokenStr and openIdStr. It puts them into the transId, chrCode, cerSign and merchantId elements of the umspay XML, in that order. Each value is passed through escapeXml. The assembled XML goes through Utils.buildRequestBody, and the result is stored in a field called responseXml. Later that field is handed to Utils.createRequestTask as the body of the POST. So the field holds a request, not a response. The argument names describe a business idea, such as an order id or an openId, that does not match the element it lands in. A reader who sees openIdStr written into merchantId has to stop and check whether that is a bug.

The cause is only naming. The wiring is correct as far as I can tell. Each argument fills exactly one element, and the buildRequestBody output is what gets sent. I will rename the four constructor parameters after the elements they fill: transId, chrCode, cerSign and merchantId. The field becomes requestBody. I could instead choose names that describe the business meaning. But the XML element names are the only fixed contract here, and the sibling tasks are moving toward the same pattern. PaymentTask is taking element-based parameter names and a requestBody field. SubmitTask is renaming its bs and sign fields to xmlRequest and requestBody. Matching the element names keeps the three tasks alike, so anyone who knows one can read the others.

I will also rename the single-letter locals. In requestInBackground, the HttpRequestTask `t` becomes `task`, and the XmlResponseHandler `r` becomes `handler`. The handleResult parameter `w` becomes `result`. In the success branch, `intentMain` becomes `intent`. The `arg0` parameter of doInBackground becomes `params`. None of these touch control flow. The timeout loop on AppConfig.responseText stays as it is. So do the response-code checks against "0000", the dialog layouts and messages, and the MainActivity handoff.

Edge cases are few, because Java passes arguments by position. Callers of the QueryTask constructor keep working, since I am not reordering the parameters. The one thing to check is the field. responseXml has package-private access, so another class in the same package could read it directly. Before renaming it I need to search the project for any use outside this class. Those uses would have to move to requestBody, or the build breaks. The same check applies to the fields being renamed in PaymentTask and SubmitTask. Since PaymentTask is also renaming its parameters, I want its callers still passing values in the same order. That is worth a quick look at each call site, even though the compiler will not catch a mix-up between strings.

Nothing else needs to change for this task. It does not define new methods or types, and the other classes it relies on keep their signatures as far as this work goes. These include Utils, PaySession, AppConfig, CurrentTag and SdkHolder.

A test should show that behaviour is unchanged. For fixed inputs to the four constructor arguments, the XML should be byte-for-byte the same as before. That includes the escaping of characters such as ampersands or angle brackets in any field. The body passed to createRequestTask should equal the output of buildRequestBody for that XML. For handleResult, a null result and a result with code "0000" should lead to the same dialog or activity transitions as now. A non-"0000" result should still show its message with the "removeactivity11" tag.